The gallery adapter that drives the three galleries (backgrounds, image-editor items and saved skins) is wired to the wrong types. Its row holders are built from unrelated classes such as the ad holder, the crash-report dispatcher and the pack-menu registry. It looks up views through a helper that no longer matches the project. It also reads prefs and executor fields under names the shared components and prefs store do not use. The adapter needs to build against the real layout bindings and current components, so that every gallery row inflates, loads its image and responds to taps as before.

Right now the adapter types each holder's binding as a class that has nothing to do with the row layout. The background row uses `AdHolder`, built with the layout passed twice plus a trailing 12. The skin row uses `CrashReportDispatcher`, built with the layout passed twice plus a trailing 22. The image-editor row uses `PackMenuRegistry`, which also serves as that row's in-flight load state. The meaning of those trailing integers is unclear. The root is reached as `binding.container`, and the image-editor views are reached through generic names like `imageView` and `content`. `ViewLookup.findChildView` finds the children. Executors come from `components.executorHolder`, and the item list comes from `PrefsStore.getInstance().imageEditorItems`. None of this lines up with the generated view bindings or with the names the shared components now expose.

The fix is to use the proper binding class for each layout. The background row gets `RvBackgroundGalleryBinding`, the image-editor row gets `ItemImageEditorGalleryBinding` and the skin row gets `RvSkinGalleryBinding`. Each is built from the root `ConstraintLayout` and the child views, with no duplicated root and no extra integer. Children are found with `ViewBindings.findChildViewById`, and the root is reached as `binding.root`. Image-editor fields become `ivImageEditorGalleryBackground` and `ivImageEditorGalleryImage`. The `missingViewId` bookkeeping and the resource-name error path stay as they are. Only the lookup call changes, so a layout missing one of the ids still fails the same way.

The image-editor load path needs more thought. Today the adapter creates a `PackMenuRegistry` task and sets its `imageView` to the gallery item. It wraps the holder in `new ExecutorHolder(15, actionHolder)` as the callback, then wraps the whole thing in `RegistryLoadTask(newTask, 0)` before handing it to the executor. That chain of three objects is only there to get back to the holder. I want `RegistryLoadTask` itself to be the request: it holds `components`, `item` and `callback`, the holder is the callback directly, and the task is submitted as is. `BitmapUpdateRunnable`'s kind 0 branch now casts its owner to `RegistryLoadTask` and its callback to `ActionViewHolder`, then hides `binding.progressLoading`, so the adapter side has to match. I still need to confirm that `RegistryLoadTask` is a `Runnable` with exactly those fields.

The holder's `state` field keeps its role. A load left over from an earlier bind is detached before a new one starts, so a recycled row is not written into by a stale task. The recycle check near the end, which reads `actionHolder.state`, has to use the same type. Background and skin loads still go through `TaskRunner` with kinds 2 and 5. Only the executor field name changes to `components.executors`. The click wiring stays the same apart from the root accessor: `CallbackClickListener` on the add tile, `GalleryItemClickListener` modes 0 and 1, and `ActionClickListener` plus `ClickHandler` for skins.

Other files have to agree with this. `BgGalleryViewHolder`, `ActionViewHolder` and `ItemViewHolder` must declare their `binding` (and, for the action holder, `state`) with the new types. `AppComponents` must expose `executors`. The import moves from `exec.ExecutorHolder` to `executors.ExecutorHolder`, and the executor is still reached through its `executor` field. `PrefsStore` must expose `galleryItems`. I will check each of these rather than assume.

A test should inflate each of the three view types and check that the binding's children are not null. It should click the root and the delete icon and confirm the expected listener mode fires. For an image-editor row, it should check that the progress bar becomes invisible once the load posts back. It should also rebind a holder mid-load and check that the earlier task is detached and does not overwrite the new row.